The mine tab is one stop in the forced tutorial a new girl goes through, but nothing checks it. Its tests cover only fetching the user's home page and the day's summary dialog. Nothing shows that, once the earlier tutorial steps are done, opening the mine tab brings up the tutorial overlay at the right step. Nothing checks that the overlay frames her girl with the dimmed strips and the hand in place, or that a tap dismisses it. I want that path covered so that a regression in this first-run flow is caught.

Right now the mine tab tests stub xdp/userPersonalSuperPage and check that the user's own id is sent and that the returned profile is kept. They also open the summary dialog with its impressions. None of them sets up forced-tutorial state, so the mine tab's guide step never runs under test. The overlay in BaseGuideActivityNew is also getting its own test, which lays out each line type from a fixed Rect. That proves the strips and the frame line up in isolation. It does not prove the mine tab actually launches the overlay with the right step and a rect taken from its real view.

To reach the mine tab's second step, I put the user into the tutorial and mark the earlier steps done. The flag is the preference "IsShowForceGuide7", keyed by the user id 7. The finished steps are yifa_friend 1, task 1, task 2 and mine 1. I call GuideManager.getGuideStep for MineFragment first. That probably initialises this user's step table, so that the markStepDone calls land on something. I still need to confirm that against GuideManager. The home page reply includes health_point and hp_info, because the page probably needs them to render the part the guide points at.

I open TabActivity with the "TabTypeName" extra set to "mine" and wait with FakeApiServer.waitFor for the next started activity. I don't assert right away, because the guide most likely starts only after the page data arrives. I then check that the started activity is BaseGuideActivityNew with a "GuideIndex" of 2. I could stop at the intent, but that leaves out the part that matters to the player. So I build the guide activity from that exact intent and lay it out. That way the rect measured on the mine tab is the one the overlay uses, not a made-up rect like the one in the standalone test.

The layout checks are relations between views, not pixel values. Robolectric's sizes depend on its display and resource setup, so fixed numbers would be brittle. The frame's left must equal iv_left's right, and its top must equal iv_top's bottom. The hand, guide_direction, must start at the frame's right edge. I don't assert anything about the hint's placement, since I'm not sure of its rule for this step. Finally, a click on root_view should finish the guide, which pins that the player can get past the step.

Beyond the new test method, the test file needs imports for shadowOf, BaseGuideActivityNew, GuideManager and PreferenceUtils. The class comment should also say that the mine tab is where a new girl's forced tutorial frames her girl. The existing setup and the other tests stay as they are.